Smooth scrolling to an item above the current viewport goes wrong with this layout manager. The scroll either heads the wrong way or falls short, and the measured heights used to size the scroll can come from the wrong child views once the list has been scrolled. Scrolling to an earlier item should move upward and travel far enough to reach it.

In the smooth-scroll entry method `a(RecyclerView, int)`, I sum child heights by looping from the smaller to the larger of `firstItem` and the target `position`. I call `recyclerView.getChildAt(i)` with that adapter position. But `getChildAt` takes an index among the attached children, and child 0 is the first visible item. Once the list has scrolled, the wrong views are measured, or the call returns null and the child is skipped. The index has to be `i - firstItem`. I should check that this is never negative: when the target lies above the first visible item, `i` starts at `position`, which is below `firstItem`, so the lookup probably returns null there.

In `computeScrollVectorForPosition`, y is `targetPosition * childHeightSum - scrollOffset`. That value is usually positive, so the vector points downward even when the target sits above `firstItem`. I'll store `firstItem` in a field during the entry method. Then, for a target above it, I'll force y negative with a magnitude of at least `childHeightSum`, so the scroller moves upward and goes far enough. A test should scroll down, then smooth-scroll to an earlier position, and assert the scroll goes upward and lands on that position. It should also check that downward scrolls behave as before.